The vault's storage folder handles have misleading names: the one holding photos is called a cache file, videos sit in a temp file, audio in an export file, documents in a backup file, and intruder captures in a log file. Anyone reading the moving, hiding or folder-creation code has to memorise this mapping. Each handle should be named for what it holds, with storage behaviour and on-disk locations unchanged.

Right now MediaMover picks a base folder by content type: 1 uses FileUtils.tempFile, 2 cacheFile, 3 exportFile, 4 backupFile, 6 logFile, and anything else gives null. With a special folder name it builds a child path under the same base. The vault setup coroutine assigns those fields to fixed directories under the public Pictures folder. FileHider sends audio into exportFile, and MediaActionHandler uses the same type-to-field mapping. So the names describe nothing real. They invite mistakes, such as treating "cacheFile" as something safe to clear. I want a plain rename to videoFolder, photoFolder, audioFolder, documentFolder and intruderFolder. thumbnailFile becomes recycleBinFolder. I prefer that over comments or aliasing getters, because comments drift and aliases keep the confusing names alive.

The key constraint is that nothing on disk moves. The setup code must keep the exact same directory strings and only change the variable and field names, or existing vaults would stop resolving. Content type 5 still has no branch here and stays null. Every reader and writer of these @JvmField fields has to change with them, including MediaActionHandler, FileHider, the setup coroutine and probably other callers that still need a look. A test should check that each content type resolves to the same absolute path as before, both with and without a special folder name.